Opening a product from the web view crashes when the server returns an empty product list, because the code assumes a first product exists. Also, devices older than Android 4.2 should no longer get the NewsBridge object exposed to page scripts.

In the product branch of WebViewActivity, the JSON is parsed into an Earnbean. The code only checks that getProduct() is non-null before calling products.get(0) and putting it into the intent for EarnProductDetailActivity. An empty list passes that check, and get(0) then throws. I want the guard to cover emptiness too. When the list is null or empty, nothing is started. Whatever the else path does today is unchanged. A test should feed a response with an empty product array and check that nothing crashes and no activity launches. It should also check that a one-item list still opens the detail screen with that bean.

For the bridge, the SDK_INT check against JELLY_BEAN_MR1 already splits the two cases. On older devices the code still removes searchBoxJavaBridge_, and I keep that. I drop only the NewsBridge injection there and leave a comment with the reason. This means page features that call NewsBridge probably stop working on pre-4.2 devices, and I still need to check how the pages cope with the bridge missing. A test should confirm that NewsBridge is registered at JELLY_BEAN_MR1 and above and absent below it.